The subscription list screen still depends on the shared core library for its analytics logger, event-bus event type, subscription model, presenter and status-bar helper. It also reads the stored subscriptions from the old preference holder. The rest of the app is moving to its own billing, analytics, event and config classes. This screen needs to follow, so that it shows the purchase history the app now stores, reloads when the billing data-updated event fires, and keeps its analytics events and status-bar colour. Otherwise it shows stale or empty data and misses updates.

Right now the activity imports EventLogger, BusEvent, SubsBean, SubsPresenter and StatusBarUtils from lib.notes.app.core. loadSubscriptions reads a JSON string from App.prefs.getLocalSubs() and parses it with Gson into an ArrayList of SubsBean. Any parse failure is swallowed, and the list, possibly empty, goes to updateList. onEvent takes a BusEvent and reloads when its value equals "EVT_BILLING_SUBS_DATA_UPDATED". The screen logs "subscription_cancel" and "subscription_main_show", and it colours the status bar through StatusBarUtils.

The app now keeps its purchase state in UserConfig and has its own billing and event types, so this screen is reading from a place that probably no longer gets updated. My plan is to swap each dependency for the app's own one without changing any behaviour. EventLogger becomes AnalyticsLogger, with the same event names. BusEvent becomes ObjectEvent. SubsBean becomes PurchaseInfo. SubsPresenter becomes BillingManager, still created lazily in initPresenter. StatusBarUtils.setStatusBarColor becomes StatusBarHelper.setStatusBarColor3 with the same colour resource. For the stored list I am adding a getter and setter pair on UserConfig for a "purchase_history_json" preference, and loadSubscriptions will read through App.userConfig. I am keeping the field name presenter even though it now holds a BillingManager, so the diff stays small.

I also considered keeping a thin adapter over the old core classes. That would leave the screen coupled to a library the rest of the app is dropping, and it would still read the old preference. A direct swap is simpler, and the parse-and-filter logic can stay exactly as it is.

A few edge cases matter. The new getter defaults to an empty string. Gson probably returns null for that, and the existing null-or-empty check already covers it, so the list stays empty and the empty view shows. Malformed JSON still falls into the swallowed catch. The string must be written with PurchaseInfo field names, or every entry will deserialize with empty fields rather than fail. I need to check whoever calls setPurchaseHistoryJson. The event check still appends "" to event.value, so a null value compares as "null" and never throws.

Other code has to change with this. The adapter's setItems must accept PurchaseInfo items, and the item binding needs to use PurchaseInfo's accessors. BillingManager needs a constructor that takes this activity. Most importantly, the code that posts "EVT_BILLING_SUBS_DATA_UPDATED" has to post an ObjectEvent. EventBus dispatches by parameter type, so if the poster still sends the old event class, this screen silently stops refreshing. recordEvent is still an empty stub, and I only change its parameter type.

A test should pin down several things. With nothing stored, the empty view appears and nothing crashes. With a valid stored JSON array of purchases, the adapter receives the same number of items. With malformed JSON, the list is empty. Posting an ObjectEvent with the data-updated value triggers a reload, and an unrelated value does not. The two analytics events still fire under their existing names.